In the Bone class, the getPointAt override takes two parameters named speed and alpha, but they are really the global X and Y coordinates of the point the bone is dragged to. The method uses them as a position throughout: it moves a root bone's sprite to them and measures distances from them to the parent or target. The misleading names make the method hard to read and invite misuse by anyone calling or changing it. The names should say what the values are. Behaviour must stay exactly the same.

The getPointAt override in Bone takes two floats called speed and alpha, plus currZoom. Every use of those two treats them as a global coordinate pair. When parent is null, the method passes them straight to target.setPosition and returns null. Otherwise it subtracts parent.getGlobalX() and parent.getGlobalY() from them and hands the results to setPosition. In the mirrored and non-mirrored branches further down, it forms deltas against either the parent's global position or targetX and targetY, and then takes a square-root distance. Nothing in the method treats the first value as a speed or the second as a transparency or blend factor. The names simply do not match what the values are.

So the problem is naming, not logic. Someone reading the distance calculations sees "speed - targetX" and has to stop and work out that speed is an x coordinate. That is exactly the kind of confusion that leads to a real bug later, for example swapping the arguments or passing an actual speed value. I will rename them to globalX and globalY. This matches the parent.getGlobalX and getGlobalY accessors they are compared against, and it makes clear they are in global space rather than local.

The alternative would be to add a comment explaining the parameters, or to convert them into local coordinates at the top and work from those. A comment leaves the misleading identifiers in every expression. Precomputing local values would change the structure of the branches, and some branches measure against targetX and targetY instead of the parent, so a single local value does not fit all of them. A pure rename is the smallest change that fixes readability without any risk to behaviour.

Edge cases barely apply, because the arithmetic stays the same. I just need to replace every occurrence inside the method body so no stale reference to speed or alpha remains. The root path, the setPosition call, and the six mirrored/non-mirrored delta pairs across the nested branches all use them. currZoom is untouched. Java parameter names are not part of the signature, so the override of Movable still matches. Callers need no change. The interface declaration and other Movable implementations may still use the old names, and I should check them so the naming is consistent. That is optional, though, and I will keep this change to this file.

Since behaviour should be identical, a test should confirm that a root bone's target ends at the given global point and that the method returns null. It should also confirm that a child bone's local position equals the given global point minus the parent's global position. Existing drag behaviour for mirrored and non-mirrored bones should give the same results as before.